When the calendar event nearest to today is the first one in the financial events list, the dashboard breaks. Reading the event before it fails, and the error also skips the glossary and media loads that follow in the same block, so those tiles stay empty. The dashboard should cope with this case. The nearest event should still go in the first calendar slot, and the second slot should show the event listed after it. The glossary tile should be filled as usual. The same applies when the events are reloaded.

Right now both onStart and the later refresh call getNearestDate on the "finanziario" events. They then do eventi.get(index-1) without checking anything, copy the nearest event into slot 0 and the one before it into slot 1. If index is 0, get(-1) throws IndexOutOfBoundsException. The surrounding catch takes it, so GlossarioObj.GetSingle and the media loading never run. The list is probably never empty here either. The existing comment says the caller assumes an earlier event exists, and nothing enforces that.

The simplest fix is to skip the reordering when index is not greater than 0. If the nearest event is already at position 0, slot 0 is already correct. Slot 1 then naturally holds the event listed after it, which is a reasonable thing to show. I could instead pick index+1 and write it into slot 1, but leaving the list untouched gets the same result without any further indexing. The same guard also covers an empty list, if getNearestDate returns 0 or a negative value for one. That depends on what it returns, so it still needs a look. The same guard goes into both places that reorder. The portrait comment about eventi.get(1) needs updating to mention the "after it" case. A list with a single event only makes get(1) throw, which skips just that block.

A test should load two events where the nearest is first, for example one two days out and one ninety days out. In portrait, the first calendar text should show the near event and the second should show the far one. The glossary title should be non-empty, which proves the load after the events ran.